The offer-wall layout loops over a campaign's tracking URLs using an explicit `(List<String>)` cast on `getTrackingUrls()`. The same redundant cast appears in the other offer-wall and native-ad views. It adds noise and hides the real element type. The loops should read the tracking URLs directly, with no change in behavior.

In `ApRewardCustomOfferWallLayout` there are two places that iterate `selectedCampaign.getTrackingUrls()` and fire `apiClient.requestCheck(14, url, "", ...)` for each URL. One is in the path that marks the campaign as loading. The other runs after a successful join, where the responses are ignored. Both wrap the getter in an unchecked `(List<String>)` cast. That cast probably exists because the getter once returned a raw type. If it now returns a typed list of strings, the cast does nothing and only invites unchecked warnings. I still need to confirm the getter's declared return type, because dropping the cast only compiles if that type is iterable as `String`.

I am dropping the cast rather than adding a local typed variable. The loop body and the surrounding try block stay the same. For consistency I am applying the same cleanup to `ApRewardOfferWallLayout`, `ApOfferWallLayout`, and `AdPopcornRewardNativeAd`, and removing the redundant `(Context)` cast in `AgreementClickListener`. A test should check that every tracking URL is still requested exactly once with request code 14.